Several level-end and rendering problems need fixing. When a level awards an item, the wrong entry gets unlocked: the choice follows how many rewards came before it, not which item was won. The reward screen also shows the figure from the wrong item row. A coin-only reward is lost whenever the player has no coins at that moment. Starting a new game or loading a save resets more state than just the coins. The map keeps drawing with an out-of-date tile buffer after the tile size changes. Rewards, coins and map drawing should all behave consistently.

The tile drawing routine builds its buffer only when `buffer` is null. At that point it copies `tileSize[0]` and `tileSize[1]` into `tileWidth` and `tileHeight`. After that first build, a change in `tileSize` is never picked up, so tiles are laid out with stale dimensions. The fix is to also rebuild when the cached width or height no longer matches `tileSize`. Always rebuilding would be wasteful, and this comparison is cheap.

The reward code uses `gold[1]` as an id. Values of 40 or more are handled through the deck and current frames. Values below 40 (and above 0) are items. In `parseLevel`, `itemNames[i + 4]` is filled from `Player2.labels[i]`, so item ids start at 4 and item row n corresponds to id n + 4. Even so, the unlock marks `unlocked[bonus]`, which is a running slot counter and has nothing to do with the item. The reward screen reads `levelStats[gold[1] - 1]`. Both should use `gold[1] - 4`. This makes the unlock flag and the displayed stat come from the same row that the name table implies, and I'll fix the comment there to say that item ids run from 4 to 39.

In the no-item branch, `gold[5]` is added to `gold[2]` only when `gold[2] > 0`. That guard tests the wrong value: a player with zero coins never gets the coin reward. The sensible condition is whether there is a coin reward at all, so `gold[5] > 0`. The drawing side already uses `gold[5] > 0` to decide whether to show the coin animation. The two branches will then agree.

`parseLevel` currently replaces `gold` with a fresh six-element array and `cellData2` with a new five-by-two array. That wipes every slot of `gold`, and the other slots probably hold level or reward data that is set up separately and should survive. It may also break other code that keeps a reference to the old arrays. What `parseLevel` actually needs to do is start the coins at none, so I'll reset only `gold[2]` and leave both arrays in place. Before relying on that, I still need to check that nothing else depends on `cellData2` being cleared here; a saved game being read afterwards probably repopulates it anyway. The doc comment should also stop promising empty lanes.

Tests should cover four things. First, an item reward with an id such as 4 unlocks `unlocked[0]`, whatever value `bonus` has. Second, the reward screen paints the stat from row `gold[1] - 4` without going out of bounds for ids 4 through 39. Third, a coin-only reward credits `gold[5]` when `gold[2]` starts at zero. Fourth, after `parseLevel`, `gold[2]` is zero and the same `gold` array object is still in use. For the tile buffer, a test should change `tileSize` between paints and check that `tileWidth` and `tileHeight` follow it.